The search fragment's code uses generic local variable names such as localSearchHost, localRunnable and localIntent. These say nothing about what each value is for, which makes the factory method, the view setup and the menu handling harder to read. Rename these locals so each name states its role. Behaviour must stay exactly the same.

Three methods in SearchHost use locals with a "local" prefix and a type name, which carries no meaning. newInstance builds a SearchHost, puts "someInt" and "someTitle" into a Bundle, sets the arguments and returns it. initViews creates a SearchAdapterUpdater and posts it to a Handler with a 1000 ms delay. The options-menu code builds a "loadgroups" Intent and sends it through LocalBroadcastManager when reloadPending is set. I want names that say what the value does. "fragment" fits the usual newInstance pattern, "adapterUpdater" fits the runnable, and a plain "intent" is enough for the broadcast.

I could also inline the runnable and the intent, since each is used only once. I'd rather keep the named variables, because they label the delayed task and the broadcast, and this stays a pure rename. I'm leaving the odd bits alone, such as the raw colour id 17170443 and the "someInt" and "someTitle" keys, because changing them could alter behaviour. All three variables are method-local, so nothing outside these methods has to change, and no new name clashes with a field. No new test is needed. Existing behaviour should still pin down that arguments are set, the updater runs after the delay, and the broadcast fires when a reload is pending.